The analytics dependency is typed as analytics.AnalyticsDelegate, but the project is moving to analytics.AnalyticsTracker. The statement line-charge detail presenter must take the new type so that it compiles and receives the same analytics instance the rest of the app injects.

StatementLineChargeItemDetailPresenter takes a resource provider, an IntentNavigator, an analytics dependency typed as AnalyticsDelegate, and a UserSettingsManager. It binds a statement charge row to an ActionTextComponent. The factories for MainPresenter, MainMenuPresenter and FtuePresenter are switching their analytics providers to AnalyticsTracker at the same time, and they now use javax.inject.Provider and dagger.internal.Factory. If this presenter keeps the old import, the same analytics instance will no longer fit its constructor. The smallest fix is to change the import and the declared type of the constructor parameter.

I am keeping the property name analyticsDelegate so the body of the class stays as it is. Renaming it would be churn with no benefit here. I still need to check that every call the class makes on analyticsDelegate exists on AnalyticsTracker with the same signature. I also need to check every place that constructs this presenter, including any test fakes. A test should show that tapping a row still sends its analytics event through the injected tracker.